On the very first start, tapping accept on the terms and conditions should remember the acceptance and move straight on into the setup wizard. The first launch has to work cleanly, and later starts should skip the terms and go directly to the wizard.

Right now the fragment's accept listener does two things itself. It writes DID_ACCEPT_TOS through SharedPrefManager, and then it calls onButtonTapped("Forward"). Its own comment says that the wizard screen answers "Forward". This fragment is the initial terms screen hosted by InitialActivity, and that activity's okButtonTapped is empty. So the tap probably never reaches anything that advances the wizard. I could teach InitialActivity to answer "Forward", but that would blur the wizard's vocabulary into the start screen. Instead I'll have the fragment send "ScrollableMessageOkButtonUri". I still need to check that InitialActivity routes that string to okButtonTapped.

okButtonTapped will save DID_ACCEPT_TOS with the application context and call bus.getRequestNextState().onNext(Unit.INSTANCE). The fragment then only reports the tap and no longer needs the SharedPrefManager import. A Robolectric test should launch the launcher activity on a fresh install and tap accept. It should then assert that the flag is stored and the wizard's next state is requested, probably the orbital position screen. A later start should skip the terms.